The thumbnail function dispatcher refers to the JSON builder type only by an unclear one-letter name, `c`, imported from kotlinx.serialization.json. It should use the library's real, readable JsonBuilder type instead, so the code is clear and builds against the actual serialization API.

Today `ThumbnailFunctionDispatcher` imports `kotlinx.serialization.json.c`. For selector 16 it casts `p1` to `c` before passing it to `DIModule.configureJson`. Selector 15 takes a `DependencyResolver` and calls `DIModule.createJson` instead. The name `c` says nothing about the type, so a reader cannot tell that the argument is the JSON builder configured inside a `Json { }` block. The right fix is to name kotlinx's `JsonBuilder` directly, in both the import and the cast. A local typealias would keep the unclear name alive.

The cast keeps the same meaning. A wrong argument type still fails with a ClassCastException, and no other selector's behaviour changes. Other places that use the same name need the same rename, such as case 9 of `ActionDispatchFunction`, so that nothing still depends on `c`. I still need to check that `DIModule.configureJson` is declared with a `JsonBuilder` parameter. The comment above selector 16 still calls the argument a `c` instance and probably deserves rewording. A test should call the dispatcher with selector 16 and a real `JsonBuilder`, and confirm that the call reaches `configureJson` without a cast failure.